The generated binding classes for several screens, including the account linking dialog, do not compile. They look up view ids through `R.ViewIds`, which is not the project's resource id class. Their constructors take a binding component typed as `androidx.databinding.c_2`, which is not the data binding library's component type. The account linking binding also clears the tag through a root field name that does not match its superclass. These screens need to build and bind their views again, with the view mapping and tagging behaving as before.

`AccountLinkingBinding` fills `VIEW_ID_MAP` with six view ids at indices 1 to 6. It passes an array size of 7 to `ViewDataBinding.m`, then hands the found views to the `DialogButtonsBinding` constructor. After that it clears the root's layout tag, tags the root with itself under the data binding id, and calls `k()`. The logic is sound, but three references are wrong. The ids come from `R.ViewIds` instead of `R.id`. The binding component parameter is typed with the unclear name `androidx.databinding.c_2` instead of `DataBindingComponent`. The tag is cleared through `this.root`, which probably is not the field name the superclass exposes. I still need to confirm that the field in `DialogButtonsBinding` is `rootLayout`.

The fix is to use the real names and leave the behaviour alone. I could clear the tag by casting `bindings[0]` to a concrete view type, as `LoginBinding`, `NumberInputBinding` and `BarcodeScannerBinding2` do. That would mean picking a root view class here without knowing it, so I would rather go through the inherited `rootLayout` field. The indices, the array size, the cast order into the superclass and the `k()` call all stay as they are. The same id and component-type corrections apply to the login, barcode scanner, number input and password change bindings. Other binding classes and the superclasses that take the component in their constructors probably need the same treatment, and I still need to check them.

A test should inflate the account linking layout and construct the binding. It should pin down four things. The root's plain tag is null afterwards. The root's tag under `R.id.dataBinding` is the binding itself. The button passed from `bindings[6]` is the `account_linking_start_button` view. The button passed from `bindings[2]` is the `bank_term_link` view.